The shopping repository no longer lines up with the commerce web service or with the repository interfaces it implements. Its parameters still describe pages, counts, categories and brands. The service now takes related goods by goods id with offset and limit, searches with a limit, an offset and a price range, and puts goods options into a user's cart. It also adds and deletes wishes and returns a goods' maximum benefit. I want the repository to send those requests with the right values in the right places, and to map the benefit answer correctly, so that cart, wish and benefit features work end to end.

Today the repository implements ShoppingRepository, CommerceRepository, CommerceEventRepository and CommerceProductRepository. Its overrides are named fetchAll, fetchByPath and fetchItemsById, but the interfaces it must satisfy now expect getCommerceEvents, getEvent and getCommerce. The CommerceEventRepository I need is probably the one in the repository package, not the one imported from kn. The bodies can stay as they are. getCommerce(num) still calls getItemsById, and that returns the special-price goods of one product, or of the whole shop when the argument is null.

The deeper problem is meaning. fetchPointsPage passes page, size and platform. The endpoint is the related goods of one goods, so the values must be goodsId, offset and limit, in that order. searchProducts passes page, size, categoryId and brandId. The service takes query, order, limit, offset, filter, a minimum price and a maximum price. I'll name the repository parameters after what the service declares, price and discount, and keep them in the same order so nothing gets silently swapped.

The cart call needs the most care. postUserRequests takes userId, then latestLocation, then useAuth, then the CartItemsRequest body. The existing comment already says the service takes the two flags in reverse order, ahead of the request. So fetchUserRequests takes request, useAuth and latestLocation, and passes latestLocation first and useAuth second. If I get this wrong, use_auth and latest_location trade values without any compile error. The old UserRequestList type gives way to CartItemsRequest. fetchUserPoints actually posts a wish wrapped in PolicyState and gets the wish id back, so its argument is a goodsId. fetchUserSummary deletes a wish, so its argument is a wishId. The method names are unclear for what they do. Other code probably calls them, though, so I'll leave the names alone and only correct the parameters.

For the maximum benefit, the qm.Benefit answer now carries benefitAmount, a benefits list, and a bonusBenefit with amount and minimumAmount. BenefitItem is built from type, title and amount, and BenefitInfo from the bonus amount and minimum amount. BenefitMapper is being brought to the same fields, so both directions agree. A null data field still yields BenefitResult.empty(), and the existing doOnError is not something I'm changing here. fetchCoupon keeps its checkNotNull, so null data still fails the stream with an IllegalStateException.

Two calls subscribe on zf.a_2.b(), and it's unclear what that scheduler is. I'll use Schedulers.io() directly, since these are network reads and that states the intent plainly. Other scheduler uses elsewhere in the project may deserve a look, but they aren't part of this.

A test against a mock web server should pin down the wire format, not just compilation. Adding to the cart with useAuth true and latestLocation false must POST to the user's carts path with latest_location=false&use_auth=true. The body must carry goods_id, option_id and quantity, and cart_id should be read back. A 422 should surface as already-in-cart, and a signed-out user should be handled through the use case. The test should also cover wish add and delete paths carrying the goods id and wish id, and the benefit mapping should carry amount, types, titles and both bonus values through unchanged.